The transport-and-weight picker's command for showing transport-type choices still types its item list as the old `SelectionItem`. The view interfaces and their sibling commands are moving to the shared `Item` type. All these classes need to agree on one element type so the picker code compiles and hands views a consistently typed list.

Right now `ZenreRixTransportAndWeightView$$State$DisplayTransportTypeSelectionCommand` imports `SelectionItem` and exposes a `List<SelectionItem>` items field. Its constructor still takes a raw `List` and stores it unchecked. `TransportAndWeightView` is being tightened to `List<Item>` for both `displayTransportTypeSelection` and `displayWeightSelection`. The weight command beside it, the same-day and plain weight views, and their view states are all switching to `Item` as well. Leaving this field as `SelectionItem` would make it the odd one out, and the typed list handed to the view would no longer line up with the interface.

The smallest fix is to swap the import and the field's type parameter. I leave the raw constructor parameter and the `OneExecutionStateStrategy` behaviour alone. The raw assignment means a list of the wrong element type would only fail later, when elements are cast, for example in `ZenreRixMatterClickListener`, which now casts to `Item`. A test should check that the command stores the same list instance it is given, and that it is applied to a view once and not replayed.